The knowledge overview test only confirms that the overview page loads and mentions a couple of known paths. It never checks that the pages the overview actually links to can be opened. A broken or missing target behind any link would slip through unnoticed. The test should follow every link on the overview, within the logged-in session, and expect each one to load successfully.

Right now the test ends with a single request to /knowledge/knowledgeList under a fresh login() session. It asserts status OK and that the body contains "/knowledge/object/objectTemp" and "/knowledge/relation/relation". That only proves the overview renders and includes two strings. If the overview template links to a page whose controller mapping is missing or whose view fails to render, nothing catches it. The hard-coded containsString checks also go stale as links are added.

My plan is to keep the existing assertions and capture the response body with andReturn().getResponse().getContentAsString(). I'll store the login session in a local so every follow-up request uses the same authenticated session instead of logging in again each time. I'll then pull each href out of anchor tags with a regex matching <a href="..."> and GET each target, expecting status OK. A regex is crude next to an HTML parser, but it avoids a new dependency and is good enough for a server-rendered page we control. That needs java.util.regex imports. The regex only catches anchors whose first attribute is a double-quoted href. Links written differently won't be followed, so the template's markup probably still needs a look to confirm it matches. Any absolute URL or "#" link would also fail, and the overview should probably contain only relative app paths. If the page has no matching anchors, the loop checks nothing but the test still passes.